On the lesson page, choosing a chapter leaves the materials tab empty, even when that chapter has other items. Marking a path point as read also saves the wrong content for it. The materials tab should list the chapter's other items, and a read path point should keep its real content.

In getChapters, every chapter entry is built with a fresh empty ArrayList of CacheProduct as holder.products. Because that list becomes mResources when the chapter is selected, the materials page always ends up empty. The fix is to give each entry the other items of its chapter, meaning that chapter's list with the entry's own product (cp, also held as holder.video) taken out. I work from a copy of list rather than list itself, so that removing cp does not change the list the loop is iterating or the lists of other entries. A chapter with a single item will still get an empty materials list, and that is correct.

In setPathReadState, the matching Inter in mPaths is marked study=true, but its content is set to inter.toString(). That stores the object's string form instead of its content field. It should copy inter.content directly.

Tests should open a lesson, select a chapter, and check that the materials page lists exactly the chapter's other items. They should also check that a path point marked read keeps the content it had.